The Boxy Boo model class has a generic placeholder name, Modelcustom_model, which says nothing about which mob it draws. Every other model is named after its creature, and the test that pairs each renderer with its expected model shows the mismatch. The class should carry a descriptive name like its siblings, with the mob's rendering unchanged.

Right now the Boxy Boo model is called Modelcustom_model. BoxyBooRenderer builds it from its LAYER_LOCATION, NowbsModModels registers its createBodyLayer, and the renderer test maps "boxy_boo" to it. I'm renaming the class to ModelBoxyBoo, which matches ModelH, ModelHuggy and ModelTheFont. That means updating the generic type on BoxyBooRenderer and the comment there, the layer registration, and the import and map entry in the test. Apart from the constructor's name, the class body stays as it is.

I'm deliberately leaving LAYER_LOCATION alone, still built on "modelcustom_model". Renaming the layer path would be a separate change, and I'd need to check first whether anything else refers to that path. Keeping it means the registered layer and the layer the renderer bakes from still match. In the test, renderersDrawTheirModelsAndLimbsMove should now expect ModelBoxyBoo for "boxy_boo" and keep checking six renderers. If any reference to the old class name survives, the build should fail, which is the signal I want.